The multi-image native ad style does not show its images because it reports no banner container. Leftover image slots also never get hidden when an ad has fewer images than slots. It should fill the available slots with the ad's images and hide the unused ones.

Right now getBannerContainer in NativeAdStyle4 returns null, so whatever consumes it gets nothing to fill. It should return the multiple_img_container view from mAdContainer. The fill loop has a related bug. It runs only up to showCounts, the minimum of image count and child count, yet inside it checks i < childCounts. That check is always true, so every visited child is shown and loaded, and the else branch that hides extra slots never runs. Children beyond the image count keep whatever state they had.

I'll swap the two bounds. The loop will walk every child up to childCounts, and the condition becomes i < showCounts. That keeps mImageUrls.get(i) within range and hides the surplus ImageViews. Another style also stops returning null from getBannerContainer, so this looks like a broader cleanup. A test should cover more images than slots, fewer images than slots, and zero images, where every child ends up hidden.